The shape-drawing lambda and the classes around it type their shapes as a local ShapeSpec rather than Compose's own Shape. Shapes handed in from Compose code should work everywhere without bridging, so these places should use the standard Compose Shape type.

In case 4 of LambdaBlock's caseId dispatch, captured1 is cast to ShapeSpec and createOutline is called on it with the draw size, the layout direction and the DrawCacheContext. The objects that create this lambda, such as button and text-field containers, are being moved to hold Shape, as are their defaults like ButtonColorDefaults.defaultShape. So whatever lands in captured1 will be a Compose Shape, and the cast to ShapeSpec probably no longer fits what is captured. I switch the cast and the local's type to androidx.compose.ui.graphics.Shape and add the import. I keep the local name shapeSpec to keep the change small.

The createOutline call keeps its arguments. I still need to check that DrawCacheContext can serve as the density argument Shape.createOutline expects, and that drawParams.size() matches the size type it takes. ShapeOutline also needs a look against the outline type the call now returns. A test should draw through this case with a standard Compose shape in captured1 and check that the outline is built without a ClassCastException.